On the My Photos screen, deleting a photo contest entry misbehaves in several ways. If the user deletes two entries quickly, the success or failure message can name the wrong entry, because the result is always reported against whichever entry was deleted last. After a deletion, the entry count drops to the number of entries currently loaded rather than the real total minus the deletion. Loading further pages after a deletion can also skip an entry. Each delete should report its own outcome, the count should stay correct, and paging should not lose entries.

Right now `deleteItem` saves the entry in `mItemToDelete` and enqueues the request with the shared `mDeleteCallback`. Both `onResponse` and `onFailure` read that field. If a second delete starts before the first one answers, the field already holds the second entry. The first response then takes the wrong entry out of `mCurrentDataset` and passes the wrong entry to `showDeleteSuccessfull` or `showDeleteFailed`. On success the code also calls `showItemCounts(mCurrentDataset.size(), -1)`. That is only the number of loaded items, while the first page sets the count from `result.getContestEntriesCount()`, which is the server total. Finally, nothing lowers `mRequest`'s start after a successful delete. The server's list shifts down by one, so the next page request probably jumps past one entry. I still need to check how start moves forward after each page to be sure.

I'm keeping the one shared callback and changing only what it reads. The callback already gets the `Call`, so I'll keep a map from each call to its entry, filled in `deleteItem` just before `enqueue`. Each handler takes its entry out with `remove(call)`, so the map doesn't keep finished calls. Another option is a new anonymous callback per delete that captures the entry. That would also work, but the map fits the existing shape and lets me drop `mItemToDelete` completely. Retrofit on Android probably delivers callbacks on the main thread, and `deleteItem` is called from the UI, so a plain `HashMap` is probably enough. That needs a check.

For the count, I'll keep the first-page result and a count of deletions. Both reset whenever a page with start 0 arrives. The shown count becomes `getContestEntriesCount()` minus the deletions. That keeps it tied to the server total and not to how many pages happen to be loaded. When the local removal succeeds, I'll also lower the request start by one.

The hard case is a reload that starts while a delete is still in flight. The new first page resets the deletion count and replaces the local data. That page may no longer contain the entry, in which case its total and paging already reflect the delete. So I'll change start and the count only when `mCurrentDataset.remove(item)` returns true. This avoids lowering them twice. The success message and the empty check still run in both cases. A failed delete changes nothing but the message. I'm also assuming the first page has arrived before any delete can finish, because the user can only delete entries that are on screen. Otherwise `mFirstPage` would be null when the count is computed.

A test should start two deletes, answer them out of order, and check that each message names its own entry. It should check that the count is the server total minus successful deletes, and that a failed delete leaves the count and start alone. It should check that start drops by one for each successful local removal. And it should check that a reload arriving between the request and its response neither lowers start nor changes the count a second time.